The location picker crashes when reverse-geocoding the map centre returns an address without any nearby POIs, for example in remote areas. The centre entry should still appear in that case, with a sensible title and address, instead of the screen going down.

When the reverse geocode comes back, I build the centre MyLocationInfo from regeocodeAddress. The code reads getPois().get(0) twice, once for the title and once as firsItem for the snippet. It only guards against regeocodeAddress being null. An empty POI list throws on get(0). A null list, if the SDK ever returns one, would throw a NullPointerException. So an address with no POIs never reaches setSlef(true), and the picker loses its centre item.

My plan is to compute firsItem once, as null when the list is null or empty, and branch on it. For the title, the formatted address from getFormatAddress() is the most natural fallback, since it already describes the point. For the address, I keep the province, city and district concatenation and append the snippet only when a POI exists, using an empty string otherwise. This avoids printing the literal "null". The redundant cast goes away. A test should feed an address with an empty and with a null POI list. It should check that the title equals the formatted address, the address is just province+city+district, and the id-0 self entry is still created.